The home screen gestures (double tap, and swipes with one or two fingers) don't do anything yet. Users can bind a launcher function to each gesture, but nothing runs that function when the gesture happens on the home pager. Gestures should run their bound action. "Expand notifications" should pull down the status bar on older and newer system versions alike. A bound shortcut that can't be started should show a short error message instead of failing silently. Gestures must not break normal paging, and an unbound gesture should do nothing.

ActionHandler is a multi-purpose holder picked by its byte `type`. It has a byte-only constructor and a type 10 constructor that stores a scope, props and a request. It also places the popup bubble, calling `bubble.setArrow(arrowX, …)` before and after measuring. None of its constructors carries what a gesture action needs: the activity it runs in, a message to show when a shortcut can't be started, and a way to open the notification shade. The gesture receiver looks up the bound entry on a background executor. It then posts a DispatchRunnable3 of kind 26 to the UI thread, and that runnable needs a handler holding these things.

I'm adding a constructor that takes an Activity and a fallback string and sets `type` to 8. I should still check that 8 isn't already used by another constructor. The status bar manager has no public API for expanding the panel, so I have to go through reflection on the "statusbar" service. I look up `expandNotificationsPanel` first. If it's missing, I fall back to the older `expand` and set `customStatusBar`. If neither exists, I log through `Logger2.error("Util", …)` and leave both method fields null. I resolve the method in the constructor, and handleGesture builds a new handler on every gesture. The constructor runs on the executor thread, and that is fine for `getSystemService`. The service itself can be null, so both method fields may stay null. The kind 26 code must check for that before invoking anything.

Two related edits go with this. The type 10 constructor should take kotlinx's CoroutineScope directly instead of TaskScope, so callers can pass their coroutine scope as is. The bubble's `setArrow` is being renamed to `setAnchor`, so both calls in the placement code must follow. Anything else still using the old names needs a look.

Tests should cover the lookup paths. With `expandNotificationsPanel` present, `expandMethod` is set and `customStatusBar` stays false. With only `expand`, `customExpandMethod` is set and the flag is true. With neither, or with no service, construction doesn't throw and both fields are null. At the gesture level, an unbound gesture should run nothing, and the pager must still receive touches so paging works.